When the audio topics list fails to load because the response can't be parsed (missing data or info, malformed JSON), the screen stays blank and the user gets no feedback. The page should show the load error view instead of empty content.

In AudioTopicsFragment's getAllTopics callback, the response string is parsed into a JSONObject. Then data.info is read as a string and handed to gson to build a NewAudioTopicsBean, which buildTopics uses. On success, mRvAudioTopics is made visible. Any exception in that block goes to a catch that only calls printStackTrace. So a missing key, bad JSON, or a null bookInfo (the debug log calls toString on it) leaves the fragment with nothing visible and no way to retry.

The fix is to call the existing showLoadError from that catch, matching how a failed load should look. I'm keeping the broad catch rather than splitting it by exception type, because every failure in that block means the data can't be shown. I also want to update the nearby comment so it says the error view now appears. Two things still need a check: that showLoadError runs on the UI thread in this callback, and whether a partial failure after buildTopics can leave the list visible behind the error view. A test should feed a malformed response and assert that the error view appears.